When the location or sensor socket reports an error, the view model blocks the thread it runs on while it waits for the network state before deciding whether to reconnect. That can freeze the UI. The check should run without blocking, and the reconnect behaviour should stay the same.

In both socket event handlers, the TorberelWebSocketEvent.Error branch calls networkState.getNetworkState().blockingGet(). It calls locationSocketUseCase.reconnect() or sensorSocketUseCase.reconnect() only if that returns true. The comment in the location handler's Error branch even says blockingGet waits on the calling thread. These events are probably delivered on the main thread, so a slow network-state lookup stalls the UI. Also, an error thrown by the Single would propagate out of the handler.

I'll subscribe to the Single instead. The lookup runs on Schedulers.io(), and the result comes back on AndroidSchedulers.mainThread(), so reconnect() is still called on the main thread, as it was before. The error consumer stays empty: a failed lookup means no reconnect, which matches a false result. I'll register each subscription with toDisposable() so it is cleared together with the view model. That assumes the existing extension ties into the view model's composite. A test should check that reconnect fires only for true, and that a false result or an error means no reconnect.